Several tests (pet roster, pet, upgrade) each repeat the same seven steps to buy an item from the shop's second tab and close the shop. Only the item's cell differs. When the shop's layout or flow changes, every copy has to be fixed by hand. The purchase flow should live in one shared place.

Today PetRosterTest opens the shop by tapping the fifth bottom button. It taps the second tab, then the pet chest's cell at 160, 245, then the buy button. It waits until the bag's first page child is no longer visible and taps the close at 280, 83. PetTest runs the same sequence for the same cell. UpgradeTest runs it for the tool chest's cell at 6, 140. The coordinates live only in the tests, so a layout change means editing three identical blocks.

I want one static helper in HomeMenusTest, next to tap, bag and waitUntil, that takes the cell rectangle and does the whole sequence, closing included. Each test then calls it with its own cell. PetTest currently checks the gold ("800") before the wait and close. That check can move after the helper without harm, because the gold is already spent when the buy is tapped. UpgradeTest's static import of bag becomes unused and goes. Afterwards the tests should still pass unchanged: the egg and the tool copy land in the bag, and the gold check still holds.